The headless test host has no way to show what a player's inventory looks like on screen. Item tooltips (key owners, deed owners) can only be checked by calling tooltip methods directly in tests. I want a host command that prints a player's inventory slots with item counts, names and tooltip text. Tests and manual play sessions can then see the same item details a player would.

Right now the key/deed tooltip test builds a copper key with an "owner" tag and a private rental deed with an "owners" tag. It calls m_41651_ with TooltipFlag.f_256752_ on each stack and checks the component strings. It also asserts that a plain reign coin yields one tooltip line. That tests item internals, not what a player sees through the host. I'd rather render it the way a screen would: put the items in the player's inventory with m_36054_, then run a text command such as "Alice screen" through host.run. Each occupied slot becomes one line: the slot index, the count, the item's description id, then " | " and the extra tooltip lines when there are any.

The screen command therefore has to walk the inventory in slot order and skip empty slots. It takes the tooltip lines after the first, which is the name, and joins them after the separator. Items with no extra lines print nothing after the id. The test should pin the exact text for all three cases, including the raw § formatting codes kept in the deed line, the missing separator on the coin, and the trailing newline on each line.